The option chain finder misbehaves in two ways. When a window binds the finder to itself without asking to show it, an already open finder is silently redirected, so the user's next pick goes to the wrong window. And selecting an option series whose group has no futures loaded throws instead of showing an empty right side. An open finder should keep its receiver until it is next shown. The right-hand detail pane should exist only on the options tab, as the strike chain.

Today `openWith` always calls `setListener(target, owner0)` and resets `single`, and only then checks `show`. So a caller passing `BoolChoice.no` still takes over the finder's receiver and owner, and its single-pick mode, even while the user is working in a visible finder opened by another window. I want an early return when `show` is `no` and `instance` exists and `isVisible()`. If there is no instance or it is hidden, binding goes ahead as before. A `yes` call still rebinds and shows, which is fine because the user then sees whose finder it is. I update the javadoc to say this.

`showDetails` has two branches. For `ExportType.FUTURES` it lists a future's option series as name, description and a null third cell. For `ExportType.OPTIONS` it calls `chain`. I only want details on the options tab, so I cut it down to one expression that calls `chain(toSymbol(this, item))` for options when `group` is non-null and otherwise yields null. Null rows already reach `setRightComponent(null)`, so the futures tab's right side is simply cleared. `chain` loops over `group.getFutures().values()` without checking for null. A group with no futures map would throw there, so I return null first, which clears the pane the same way. Once the futures branch is gone, `ArrayList` and `TMOption` may be unused in `showDetails`, and the imports need a look.

Tests should pin down three things. A `no` call against a visible finder keeps the earlier receiver and `single`. A `no` call with no visible finder still binds. Picking a future leaves no right component, and picking an option series under a group without futures clears the pane without an exception.